On the ranking list screen, switching boards, channels or periods can show the wrong results. If I am on the monthly period and switch to the collections board, which only offers all-time, the screen does not start showing the all-time list. Results cached for one period also come back when another period of the same board and channel is shown. Returning to a cached list can make the next "load more" fetch the wrong page. Changing the period can briefly leave the old rows on screen. Every switch should show the right period's first page and page on from there.

The screen keeps a first-page cache, `firstPageMap`, so that a row or channel switch can show results without a request. Today its key is only `possType` plus `channelid`. The selected period, `pos`, is not part of the key. The refresh path, the channel switch and the response handler all build that same two-part key. So whichever period's first page was cached first is served for every period of that board and channel. That is wrong as soon as the user has looked at more than one period.

The row switch has a second problem. It sets up the new board and probably rebuilds `popupWindowModels` for it, but it leaves `pos` as it was. The collections board offers only the whole time. Arriving there from a monthly view therefore keeps a period the board does not have. I will check `pos` against the model keys in `popupWindowModels`. If the new board does not offer it, I fall back to the first model's key. This assumes the list is never empty for any board, which I still want to confirm. Only then do I build the key, so the lookup and any later request use a period the board actually has. I will also add `pos` to the key wherever it is built: the row switch, the refresh branch that drops the stale entry, the channel switch and the response handler. All four need the same key, or one path will write an entry that another path never reads.

Paging has a similar gap. When a cache hit fills `mDataBeanList` with the first page, `pageIndex` keeps whatever value it had before. The next load-more then skips ahead. I will set `pageIndex` to 1 both in the row switch and in the channel-switch cache-hit branch. That way a cached first page continues from page 2.

In the period-change path, `mDataBeanList` is cleared before the request so the old period's rows do not show while it loads. The adapter is never told, though, so the list keeps drawing the old rows until the response arrives. Calling `notifyDataSetChanged` right after the clear makes the empty state visible, which is what the existing comment there already says it wants.

A test should open the collections board while a different period is selected. It should check that the all-time leader is shown straight away, without the user picking a period. Picking "总榜" afterwards should keep that entry first. The check should use the position of the title rather than reading element 0 directly, so an empty list while loading fails as a wait instead of throwing.